The book menu decides whether to offer its widget option by looking up the app's platform helper, but that lookup goes through unrelated holder objects instead of the app's dependency container. The option should appear only where the platform supports pinning widgets.

Today the lambda takes `ImageAnalysisConfig.application`. It then casts its `koin` to `MultiTypeHolder` and that object's `scope` to `BookRepository`, and asks that for `AppInterface` through `ClassRefs`. These casts have nothing to do with the container that actually holds the helper, so the lookup probably fails or returns the wrong thing. I'll take the container from Koin's `GlobalContext.getOrNull()` and keep the null check, so a missing container still falls into the existing branch. The helper then comes from the root scope via `getKotlinClass(AppInterface.class)` with no qualifier or parameters. I'm not building a separate locator, because Koin is already the source of truth.

The result is still cast to `AppController` for `isEnabled()`, so `AndroidAppHelper` has to implement `AppController`. Its `isEnabled` should return `isPinWidgetSupported`, and it needs to provide `context`, `navigate` and `addAllBooks`. The menu's click lambdas for favouriting, pinning and options come along too. A test should start Koin with the helper bound as `AppInterface` and check that the option appears exactly when pinning is supported.